The executor wiring in app.di.executors imports ComponentContainer, ComponentFactory, Qualified and the Background, Blocking, Lightweight and UiThread qualifiers from local packages. The Firebase components registry looks executors up by the Firebase types. This code should use those same types, so the coroutine launchers get the executors Firebase actually provides.

Today this factory code gets ComponentContainer from app.store, ComponentFactory and Qualified from a plain components package, and the four thread qualifiers from a qualifiers package. Each shared instance wraps the Executor registered under one qualifier as a coroutine launcher. The lookup goes through Qualified keys built from these annotation classes. If the registrar puts executors under the com.google.firebase.annotations.concurrent qualifiers, lookups keyed by the local look-alikes probably miss them or fail to type-check against the Firebase ComponentContainer. I will point the imports at com.google.firebase.components and com.google.firebase.annotations.concurrent. Copying or bridging the local types would only keep two parallel sets of identifiers in sync.

The class bodies can stay as they are, because the simple names do not change. I still need to check whether anything else imports the old app.store or qualifiers types and whether those local definitions can go. A test should resolve each of the four qualified executors through a real Firebase ComponentContainer and check that each launcher wraps the matching Executor.